On the home screen's shop category grid, tapping the Posters card opens the poster shop, but the shop comes up with no posters listed. The shop only lists posters from one poster group, and the home screen does not tell it which one. A user who taps Posters should land on the shop already showing posters, the same ones the shop's own poster tab would show for two pictures.

Right now each Category holds a title, a cover and the shop activity's class name. The click handler builds an Intent that carries only "key-background-type" and "key_shop_style_type". PosterShopActivity, unlike the other shops, lists one poster group, which it probably takes from a "groupName" extra. Launched from the home grid it gets none, so it has nothing to load. Stickers, splicing and backgrounds list everything and work fine. I could special-case the poster entry in the click handler. I would rather give Category an optional group field that defaults to null, put it into the intent as "groupName" only when it is set, and leave the other three entries as they are. Groups are named "posterCollage" plus the picture count, the way the shop's poster tab (collage.PicOption) names them. The home screen has no pictures picked yet, so "posterCollage2", the two-picture group, is the sensible default. A comment should say why.

The existing test only checks the started class name and the style extra, so it would pass with an empty shop. It should save a sticker in group "posterCollage2" into a fresh library DAO and tap the Posters card. Then it should start PosterShopActivity from the resulting intent and wait until the poster fragment's posters list holds that one item. That needs a WorkManager rule in the test.